The publish-a-post test covers only posting text with two photos and checking that the post reaches the object store and the author's own posts. It never picks a topic, so the topic picker on the publish screen and the post's appearance in the topic's plaza feed go untested. Extend the scenario so he picks 美食日记 before publishing, and confirm the post then shows in that topic's listing.

Today publishAPostWithTwoPhotos opens the publish screen from 我的动态 and publishes "今天的晚霞" with two photos. It asserts the object-store log shows two puts under client/dynamic/img/, passes the result back to the posts screen, and waits for the text to appear there. The topic row on the send screen is never used. If picking a topic broke, or the chosen topic never reached the backend, this test would still pass. I want the scenario to go through the topic picker the way a user does: tap send_item_lin1, click the 美食日记 row in the send_topic_list dialog, confirm with topic_sure, then publish. The test name and doc comment should say a topic is involved.

For the topic check I query the backend directly with Screens.post on core/dynamicPlaza as user 100003 and body {"b":1,"c":2,"d":2}, then look for the post text in the response. Driving another screen would be slower and more fragile. I assume b, c and d select the page, topic and list type so the query narrows to 美食日记, but I still need to check that against the server's handler. If c is not the topic filter, a plain substring match would pass without proving the topic link. The existing photo and my-posts assertions stay as they are.